In Fileroot, two names are misleading. The public createWithText takes its content as a parameter called phpCode, though it accepts any text. The private stream-copy helper carries an odd "private" suffix in its name. Both should read clearly, with no change in behaviour.

createWithText is a final public method. It hands its argument to createWithTextImpl and then calls reload() so the cached size, date and type match the new content. The abstract createWithTextImpl already calls its parameter text, yet the wrapper names it phpCode. That suggests the method is only for PHP source, when it writes whatever string it gets. Renaming the parameter to text lines it up with the impl and does not change the signature that callers see. The private helper copyUsingStreamsprivate copies the file's content to the destination using streams and, per its comment, deletes the destination if the copy fails. The trailing "private" in its name is unclear and adds nothing, since the modifier already says it.

I am renaming it to copyUsingStreams. Because it is private, the only caller to fix should be the non-directory branch of the copy routine in this class. That branch first sets the processing file on the ProgressStatus, when one is given, and then calls the helper. A clean compile would confirm nothing else referenced the old name. No behaviour changes, so existing copy and create tests should pass unchanged.